Report fragments expose their analytics screen name through a getter function, but the shared report base is moving to Kotlin property access. Each report, RFID summary included, should expose its screen name as a property. The filter-usage event should stay tagged "rfid_summary" as before.

Right now RfidSummaryFragment overrides getScreenName() and returns "rfid_summary". Its filter handler sets actionLabel, calls clearData, and then calls setFeature("report_filter", getScreenName()). The base report class is probably changing screenName into an abstract property. Once that happens, a function override no longer compiles, and every subclass has to follow. The other report fragments are getting the same treatment, and that includes ExpenseSummaryFragment, which used screenName() rather than getScreenName().

I'll override screenName as a val with a getter that returns "rfid_summary". A getter fits here because the value is constant, and it matches the style of the AcMisused and NorreLio versions. An initialized val would also work. The call in the filter handler should read the property. The ordering comment about actionLabel stays true, since only the argument to setFeature changes. A test should check that applying a filter still logs "report_filter" with "rfid_summary". Any other callers of getScreenName, such as the base class's own analytics, probably need a look too.